The SVM's SMO training gives wrong results. When the threshold b is updated after a pair step, it is chosen from the wrong pair of alpha values. Training does not reset per-sample state before it starts. The per-element term of the dual objective also sums its cross terms with the wrong sign and the wrong alpha. The fix should make training follow standard SMO so the resulting classifier and the objective values can be trusted.

In the step that updates b, the code keeps the old values in a1 and a2 and the new ones in alpha1 and alpha2. The comment and the conditions both test the old alphas to decide which candidate threshold to use. Standard SMO takes b1 when the new alpha1 is strictly inside (0, constant), takes b2 when the new alpha2 is, and otherwise averages them. The reason is that the KKT condition pins the threshold for a non-bound alpha after the update. So I switch the conditions and the comment to alpha1 and alpha2 and leave the candidate formulas alone. At bounds exactly 0 or exactly constant, the code still falls through to the midpoint branch.

In the training entry point, alphas are zeroed and b is reset, but the error cache is not rebuilt and omega is not reset. A second call to train probably starts from stale errors. I add a call to initErrors() after initAlphaAllZero() and reset omega to 0 alongside b. I still need to check that initErrors computes errors correctly against all-zero alphas and b = 0. The objective helper also has two faults. It adds the cross terms when the dual subtracts them. It multiplies by alpha[indexElement] where the rest of the expression uses alpha_i, which may be a candidate value. Tests should pin down three things: b after a step where only the new alpha2 is non-bound, repeat training giving the same result, and the objective's sign on a small hand-computed case.